The row click handler in the item adapter asks the holder for its position once to check it and again to index the model list. The handler should act on exactly the value it checked, so the guard and the lookup cannot drift apart.

Today onClick checks that mItemModelAdapterListener is set and that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to index modelList. The comment rightly says the position must be read at click time, because holders are reused and the position is NO_POSITION between a data change and the next layout. Reading it twice makes the guard only implicitly cover the lookup. On the main thread the two reads probably agree, but that is a fact a reader has to work out rather than see.

I read the position once into a local and use that value for both the check and the index. I keep the comment and move it above the read it explains. Behaviour otherwise stays the same. A test should pin three cases: a click reports the model at the clicked row, nothing happens while the position is NO_POSITION, and nothing happens when no listener is set.